The adopt list on the home tab has several problems. Pull-to-refresh does nothing because no refresh handler is attached. After loading more items or refreshing, the adapter is told about changes that do not match the data. When the server returns an empty body, a pending refresh spinner never stops and an empty list shows no empty state. Refresh should work, list updates should animate and bind correctly, and a null response should end every spinner and show the empty view when nothing is loaded.

The fragment implements OnRefreshListener but only registers itself via setOnLoadMoreListener on subRefreshlayout. Pull-to-refresh therefore never reaches the refresh callback, and I need to add setOnRefreshListener(this) next to it. In the response handler, the first-page branch clears datas and calls notifyItemRangeRemoved. It then calls notifyItemRangeChanged(0, max(1, datas.size)) on rows that are new and did not exist before the removal. That mismatch can break RecyclerView's bookkeeping, so it should be notifyItemRangeInserted(0, datas.size). The load-more branch notifies a change across the whole list instead of the appended rows. I will record the old size as start before addAll and call notifyItemRangeInserted(start, beans.size). When beans is empty, that inserts zero rows, which is harmless.

The null-body branch only calls finishLoadMoreWithNoMoreData. Once refresh is wired, a refresh that gets a null body would leave the header spinning, so I also call finishRefresh there. If datas is still empty, I call mLoadingAndRetryManager?.showEmpty() so the user sees something. I keep the existing no-more-data marking, and the first-page path already clears it with resetNoMoreData. Tests should check that refresh triggers a reload, that item counts stay consistent across refresh and appended pages, and that a null body stops both spinners and shows empty only when the list has no items.